The log time-series chart has two problems with its series menu. Calling setChartData after construction replaces the stored data, but the chart, plot and series menu keep showing the old data, so a caller cannot refresh the view with a new log. Also, when two collections share the same series key, both check boxes appear in the menu but both toggle only the last of them, so the earlier series cannot be hidden. Wanted: new data passed to setChartData is shown with a matching menu, and every menu item toggles its own series, even when keys repeat.

Right now the chart is built only in the constructor, and only when both the TimePeriodValuesCollection and the TimeSeriesCollection list are non-null. setChartData just assigns the two fields, so the plot, its datasets and the check box menu built by createChart still reflect whatever was passed first. If the object was constructed with nulls, setChartData never produces a chart at all, and getChartPanel keeps wrapping a null chart.

The menu toggling goes wrong because of how createChart fills the map. It stores each collection's series-0 key mapped to its dataset index, and actionPerformed finds the index again by the check box's text. When a key repeats, the later put overwrites the earlier index, so both items resolve to the last dataset. The text is a display label, not an identity. Instead of making keys unique by changing the label, I'll give each JCheckBoxMenuItem an action command holding its dataset index (cnt), key the map by that same string, and read getActionCommand in actionPerformed. The visible label stays the series key, and every item maps to its own index. The map becomes close to an identity mapping, but keeping it means the lookup in actionPerformed and its null check work the same way.

For setChartData, I'll rebuild when both arguments are non-null, using the same condition as the constructor. Before calling createChart I have to clear the menu items and the map. Otherwise the old check boxes would stay next to the new ones, and stale index entries would point at datasets that no longer exist. If either argument is null, the fields are still replaced but nothing is rebuilt. I still need to check whether a panel already returned by getChartPanel picks up the new chart, or whether it holds on to the old JFreeChart instance. That decides whether callers must fetch the panel again after setChartData.

A test should build a chart from two collections whose series share the same key, then fire each menu item and check that only its own dataset's visibility changes. A second test should call setChartData with a different list and check that the menu item count matches the new list and that the plot shows the new datasets. It should also confirm that a chart constructed with nulls gets built once setChartData receives non-null data.